The honor gallery adapter works out "last month" by hand. It formats the current date as a year-month string, then shifts that string back by one month. The same date arithmetic is probably repeated elsewhere. The adapter should get the previous month from the shared date utility, so every screen computes it the same way.

Right now HonorGalleryAdapter sets currentMonth by formatting new Date() with a "yyyy-MM" SimpleDateFormat. It then passes that string to DateUtil.addMonths with -1. This puts date formatting and string arithmetic inside an adapter field initializer, and it depends on the format the adapter picks matching what addMonths expects. I want a single call, DateUtils.getLastMonth(), that returns the previous month directly. With that, the adapter no longer needs SimpleDateFormat, Date or the old DateUtil import.

I still need to check that getLastMonth returns the same "yyyy-MM" shape as before, because other code probably compares currentMonth against item data. I also need to confirm that other users of DateUtil either move over too or still compile. A test should fix the January case, where the year must roll back to December of the previous year, and should check the output format.